The launch configuration's Program tab misbehaves when images are loaded from a saved configuration. When an image tab item is closed, or when the image tabs are rebuilt on reload, its contents stay behind instead of being cleaned up. Also, if a configuration's EEPROM mode is "load image", the EEPROM file field stays disabled until the user clicks the radio button again. Both should behave correctly straight after loading.

ImageTab is a composite that creates its own CTabItem with SWT.CLOSE and sets itself as that item's control. Disposing a CTabItem, either through the close button or when the tabs are rebuilt, does not dispose its control. Each closed or reloaded image therefore leaves an orphaned composite under the parent folder. The simplest fix is to add a DisposeListener to tabItem that calls ImageTab.this.dispose(). That covers every path that disposes the item, so there is no need to chase the close handler and the reload code separately. Disposing the composite again elsewhere should be harmless, but that still needs a look.

When the EEPROM mode is set in code, the method loops over the radio buttons and calls setSelection. Programmatic selection sends no event, so the listener on the Load EEPROM radio that enables eepromText never runs. I will set eepromText enabled directly, to mode == EepromMode.LOAD_IMAGE, right after the loop. A test should load a configuration with LOAD_IMAGE and check that the field is enabled, load one with another mode and check that it is disabled, and check that closing an image tab disposes its composite.